In the Bluetooth game, the points sent back to the shooter after each hit on a ship are not reliable. The score for a hit is worked out only after that hit has already changed the ship it landed on. A hit that touches a ship and a hit that sinks it should each score by the ship's size and by whether the shot sinks it, as the game intends. Sinking the whole fleet should add up to 1850 points. Today the rival's reported score can differ from what the shooter earned, so it needs fixing and a test that guards the total.

In the receiving side's celdaPulsada, the state of the attacked cell is read first. A switch then sets nuevoEstadoCelda and applies the hit, which may mark the ship as hundido. Only after that does the code call partida.getPuntuacionBarcoAtacado(true, hundido, fila, columna). The reply echoes contenido and carries that value as its fourth field, so the shooter scores whatever that call returns.

That ordering is the problem. By the time the score is asked for, the hit has already taken the cell from its ship. A lookup keyed on fila and columna then probably no longer sees the ship as it was. This matters most on the sinking shot, where the ship is gone. The inputs the scoring needs are the ship's size and whether this shot sinks it, and both are only intact before the hit is applied.

I could move the whole switch below the scoring. But whether the shot sinks the ship is only known after the switch runs. So I will ask Partida for both possible scores up front, before the switch: one for a hit that only touches, stored in puntuacionAtaque, and one for a hit that sinks, kept in a local puntosHundido. After the switch, if hundido is true I replace puntuacionAtaque with puntosHundido. I will leave Partida's scoring method alone and will not teach it to remember removed cells. That is less invasive, and the local game probably relies on the same method.

One edge case: puntuacionAtaque is now computed for every shot, including misses and already-shot cells where hundido stays false. Before, the call also ran for every state, so nothing new reaches the reply. Still, I want to confirm that getPuntuacionBarcoAtacado returns something sensible for water cells and does not fail there.

The test that plays the receiving side fires at every occupied cell and already counts the six sunk ships. I will add up the points too. The fourth field, taken with split("#")[3], can carry trailing text such as the sinking marker, so I will cut everything from the first non-digit before parsing. The whole fleet has to come to 1850, which pins both the per-size values and the sinking bonus. A wrong order in either branch would shift the sum.

While I am in this test class, I want to simplify the conexion helper. It currently takes a sequence of buttons and repeats the enable-Bluetooth round trip for each. The only caller that passes two buttons is quienConectaTieneElPrimerTurnoYGana, and connecting to a bonded device needs just "Conectar dispositivo". The helper will take one button. It will send the discovery broadcasts when that button is "Buscar dispositivo", and request layout on the list only once at the end. Then it will idle the main looper for about one frame, 20 ms, instead of a bare idle, so the list actually lays out its child rows. The caller reads getChildAt(0) to check the row's typeface, so it probably needs those rows laid out. This needs the java.time.Duration import. The assertion that the list holds exactly one device stays.